On a device whose locale uses a comma as the decimal separator, such as German, the tracking fixes stored for a journey do not come back with the coordinates they were saved with. Storing a fix and then loading that journey must return the same latitude on every locale, so the journey actuals stay correct everywhere.

The tracking table formats numbers when it stores a fix. That formatter is created together with the database, so it probably takes whatever the default locale is at that moment. Under Locale.GERMANY a latitude like 51.12345 would be written with a comma. When the journey is read back, the value is probably parsed in a locale-independent way, so the precision is lost or the read fails. The likely fix is to pin the formatting to a fixed locale, or to store the raw number, rather than follow the device locale. I still need to look at how insertActual builds the value and how loadJourney parses it before I choose.

The test has to set the default locale before AppDatabase.getInstance is called, because the formatter is built with the database. It should restore the saved locale in a finally block so other tests are not affected. It inserts a fix for journey 7 with a latitude that has several decimal places, loads journey 7 into a list of LocationFix, and checks that the first fix's latitude matches within 1e-9. That tolerance catches both truncation and a failed parse.